Two `createKMLResultSet` calls made back to back on the KMLFactory instance from `getInstance` do not each reach their own listener. The second call can overwrite the first call's document, scale and listener before the first worker reads them, so one listener may never be called. Each call should get its own result, and a test should cover this.

Today the async factory keeps the document, scale and listener in fields. `run()` reads them later on a new thread. If a second call lands before the first worker reads them, both workers probably see the second call's arguments, and the first listener never hears back. The existing test makes only one call, so it cannot catch this. The same pattern probably affects the parser's `parse` and `parseKML` too. I'll fix both the same way: the worker copies the fields under the lock, clears the listener field and calls `notifyAll`, and a new call waits while the listener field is still set. That keeps the existing field-passing design and avoids building a queue.

This test should make two calls in a loop right away, each writing its result into its own slot of an array. It should poll until both slots are filled or a bounded number of sleeps passes, then assert that both are non-null. A lost listener then shows up as a failed assertion rather than a hang. Error listeners can stay empty here.